The JavaScript bridge exposed to pages in the SDK's web view dialog and GDPR dialog lets a page call OpenBrowser with any URL, and the activity starts whatever Intent.ACTION_VIEW resolves to. That means pages can launch content:// or other non-web handlers, not just a browser. OpenBrowser should only open http and https links and quietly ignore everything else. Tests should check both dialogs, because they each implement the call separately.

Both WebViewDialog and GdprDialog register a bridge object under "LorreRelInterface". Each one has its own OpenBrowser method, which builds an ACTION_VIEW intent from Uri.parse of the string and hands it straight to m_activity.startActivity. There is no check on the scheme. A page can therefore send the user to any activity that claims any scheme. I plan to read the scheme off the intent and call startActivity only when it equals "http" or "https", compared with equalsIgnoreCase so that "HTTPS" still works. The same two-line guard goes into each dialog. A shared helper would be tidier, but the two bridge classes are already separate copies, and a local guard keeps the change small. For anything else the method just returns after building the intent, without starting it. A string that doesn't parse into a scheme gives a null scheme, and the null fails both comparisons, so it gets dropped too.

In AgreeWebNoticeTest I want one helper that gets the "LorreRelInterface" object from shownWebView() and calls OpenBrowser through reflection, because the bridge class is a private inner type. First it passes an https URL and asserts that the next started activity carries that exact Uri. Then it passes a content:// URL and asserts that no activity was started. I call the helper from the GDPR sign-in flow, while the GDPR dialog is showing, and from the plain showWebView test. That way both implementations are pinned down.